The product search presenter no longer builds against the current versions of the code it depends on. Record display helpers, serialized-product checks, feature flag access, the UI state class, view binding ids, theming, snackbar display, dynamic configuration and the inventory use cases have all changed their names, signatures or argument order. The presenter needs to be brought in line with these APIs so the screen compiles and keeps working. Search results, empty-state handling, adding a product to inventory and the DATA_SDK code paths should all behave exactly as they do today.

The presenter maps each RecordDisplayItem into a ProductSearchItemState, builds a ProductSearchUiState, and hands it to onSearchResult. That method either shows the list or shows the no-cache and no-results messages. It also wires up the adapter, shows a snackbar after a product is added, and branches on the DATA_SDK flag to pick between the coroutine use cases and the older fsDataManager and updateListener paths. Every one of these spots reaches into a dependency whose surface has changed. Field access such as state.filteredProducts, subheader.text and dynamicConfiguration.recordDataCacheTimeSecs now has to go through getters and setters. FeatureFlags.DATA_SDK is now reached through FeatureFlags.INSTANCE.getDataSdk(). The helpers are now named getPrimaryText, getSecondaryText and isSerialized.

The UI state constructor now takes products first, so I move the list to the front of the arguments. I keep the defaulting as it is: a null search text and a null plural label become "", and the singular label passes through unchanged. filteredProducts comes back as a List rather than an ArrayList, so I widen the local type and import java.util.List. Iterables.map should accept that, but I still need to check its signature. The rule that a missing subheader becomes an empty StringText stays in place, now set through setText, so every item keeps a non-null subheader.

The view-layer names have moved too. The search view binding is now scanningSearchView and the list is productSearchRecyclerView. The root view comes from binding.getRoot() instead of rootLayout. The snackbar is shown through snackbarFactory.showSimple. The highlight color now comes from getThemeHelper().getTheme().getBrandPrimary(), passed through ColorUtil.INSTANCE.withAlphaFraction with the same 0.15 fraction. I need to check that withAlphaFraction reads its argument as a fraction like the old withAlpha did, or the highlight opacity changes. The adapter's headerLabel and filterTerm are now headerTitle and query. The activity no longer seems to offer interactorProvider, and the presenter already is the interactor, so passing this is the direct choice. attachView now takes ProductSearchContract.View to match the contract, and the cast inside becomes redundant but harmless.

For the DATA_SDK branches, the search use case's entry point is now launchIn. Both use cases take callback objects here, so I stop passing Kotlin lambdas that return Unit.INSTANCE. Instead I pass ProductSearchResultHandler instances keyed 0 and 1 for the save success and failure paths, and 2 for the search result, each with presenter set to this. I need to confirm that class exists with that constructor and a presenter field. I also need to confirm that its cases route to onProductAdded(recordId, null), onProductAdded(null, error) and onSearchResult(state, error) exactly as the lambdas did. A wrong index mapping would quietly swap success and failure. I could have kept the lambdas if the new parameter types accept them, but matching the expected callback type avoids any doubt over the function-type bridge.

The edge cases stay as they are now. An empty filtered list returns early without logging the perf event, and viewJustOpened stays true. An empty search term means nothing is cached and shows the no-cache message, while a non-empty term means the query matched nothing. With DATA_SDK on, headerLabel stays null and the default products header is used. The query hint is still only set when the formatted hint is non-empty.

Tests should pin down a few things. The subheader and label defaulting, and the argument order reaching ProductSearchUiState, so the products don't land in a string slot. The DATA_SDK save path calling onProductAdded with a record id on success and with an error on failure. The search path delivering its state to onSearchResult. The adapter receiving the header title, the query and the presenter as its interactor.